In the withdrawal flow, switching to another area on the bank-area screen leaves the previous area's branches in the right-hand list until the new area's branches load, so a user can tap a branch from the wrong area. Separately, when the available balance is a whole number such as "500", the amount field's hint should read "可提现金额 500 元" exactly. Both need fixing and covering by tests.

On the area screen, tapping a row in lv_hdl_left starts a request for that area's branches, and the lv_hdl_right adapter probably keeps the old rows until the response comes back. During that wait the list shows the branches of the area picked before, and tapping one would return a branch that does not match the chosen area. The fix is to empty the right list as soon as a new area is chosen, not only when results arrive. Hiding the list or blocking taps would be the other option, but an empty list is the honest state. A late reply from the first area could still overwrite the second, so the app code probably has to drop replies for an area that is no longer selected. That needs checking while I make the fix.

For the test, I first pick 上海市 and wait until 工商银行上海分行 shows. Then I tap 北京市 and assert that lv_hdl_right has a count of zero before the Beijing rows load. After that the existing tap on 工商银行北京分行 still has to work. For the hint, I open WithDrawActivity with money "500" and assert the hint text of et_withdraw_money exactly. The current formatting of a value with no decimal part still needs a look in WithDrawActivity.